Passing a Delivery between screens crashes with a NullPointerException when any of its numeric fields is missing. Deliveries built from JSON that leaves out a key keep that Integer or Double field null, and parceling fails on it. When parceling does succeed, a number comes back as a real value even if it was never set, so the receiver cannot tell "absent" from a genuine number. The wanted outcome is that a Delivery with null numeric fields parcels without crashing and comes back with those same fields still null. The other model classes should behave the same way.

Today writeToParcel in Delivery unboxes every boxed numeric field. id, shift, dairyId, userId, deliveryBoyId, productId, status and productCategoryId go through writeInt, and quantity goes through writeDouble. The existing comment already says each one must be non-null, or parceling throws NullPointerException. The private Parcel constructor reads the same fields back with readInt and readDouble, so the nullness of the original object is lost. toObject leaves these fields null when the JSON omits a key, so the crash is reachable from ordinary server data.

I could fill in defaults before parceling, or write a presence flag ahead of each number. Defaults hide the difference between missing and zero, and hand-written flags add boilerplate in every model. Parcel.writeValue already records a type tag and accepts null, and readValue returns either the boxed object or null. So I'm switching each numeric write to writeValue and each read to readValue with a cast to Integer or Double. I'm using Integer.class.getClassLoader() as the loader, since boxed primitives don't need a custom one. Strings already allow null through writeString/readString and stay as they are. The order of the fields must stay identical on both sides, because the read order has to mirror the write order exactly. I'll also update the comments so they no longer describe unboxing.

The same pattern applies in Product, DeliveryPreference, LoginResponse and Message, so those get the same treatment. A parcel written by the old format won't be readable by the new one. Parcels are normally in-process only, so that is probably fine, but anything that persists them would still need a look. One cast risk remains: if a field were ever typed differently, the cast to Integer or Double would fail. The fields here are declared Integer and Double, so the types match.

A test should build a Delivery with every numeric field null and round-trip it through a Parcel. It should check that nothing is thrown and that each field reads back null. A second case should set every field, including a non-integral quantity, and check that each value comes back equal. That pins down both the null path and the read order.